The forgot-password dialog still overrides the old dialog view-creation hook and uses cryptic string-check helpers. It should follow the base dialog class's current view-creation contract, like the other dialogs, and use clearly named empty checks, so it builds correctly and stays readable.

Right now ForgotPasswordDialog overrides onCreateDialogView on BaseDialogFragment, inflating dialog_forgot_password into the container and wiring the submit button and email validators. The other dialogs (EmailOrPhoneDialog, LocationConsentDialog, RulesDialog, VerifyPhoneDialog and others) are moving to createView, so this dialog must use the same name. Otherwise its @Override probably stops compiling, or the base class never calls it. I keep the signature and body as they are. Only the method name changes.

The dialog also gates prefilling the email field and showing the description text on StringUtils.b. That name is unclear, but from how it is used it probably means "not empty". I switch to StringUtils.isNotEmpty, which states the intent directly, the same way the other files now use isEmpty and isNotEmpty. A null or empty "email" or "description" argument should still be skipped. A test should check that a non-empty email prefills the field, that a non-empty description shows the description, and that absent arguments leave both views untouched.